Several places in the app pass bare integers to Android APIs: a toast duration of 1 in the camera listener, visibility 0 in the train station details, and HTML mode 0 in link parsing. These should use the framework's named constants so readers need no comment to know what is meant.

In CameraListener, when the zoom falls below the cam__min_zoom_level threshold and show_zoom_level_reached is enabled, the code shows a toast with a duration of 1. A comment above it explains that 1 is Toast.LENGTH_LONG. That comment exists only because the number says nothing by itself. I'll pass Toast.LENGTH_LONG directly and drop the comment. The value stays the same, so the toast shows for the same length of time as before. Keeping the literal and its comment would work too, but the comment can drift out of step with the code, and the named constant can't.

The same cleanup goes elsewhere. Visibility 0 becomes View.VISIBLE, and HtmlCompat mode 0 becomes FROM_HTML_MODE_LEGACY, in TrainStationDetailsFragment and PoiDetailsTask. I'll check that View is imported in that fragment. Since nothing changes at runtime, there is nothing new for a test to pin down. A build plus a quick check that the toast still appears when the zoom limit is reached is enough.